The gift cover gallery adapter carries leftover shared state that no longer drives anything. It acts as an image loader listener itself, keeps its own loader instance, and holds image and progress bar fields that get overwritten by every new page. Yet each page already gets its own callbacks that update only that page's views. This duplicate path is confusing, and anyone who wires it back up would update whichever page was created last instead of the one that finished loading. The adapter should have a single per-page loading path with no adapter-wide view state, and behave the same as today.

Right now `GalleryAdapter` implements `ImageLoaderListener` and builds an `ImageLoaderManager` in its constructor with itself as the listener. It also keeps `imageView` and `progressBar` fields that `instantiateItem` reassigns on every call. Then `instantiateItem` copies those fields into final locals (`pageImageView`, `pageProgressBar`) and creates a fresh `ImageLoaderManager` with an anonymous listener that closes over the locals. The anonymous listener is what actually reacts to each page's load. The adapter's own `onImageLoaded` and `onImageError` work on the shared fields, so they only ever touch the most recently instantiated page. The field comment says as much but still presents the fields as meaningful.

The cause is plain duplication. The per-page listener sits alongside the adapter-level listener, which is still in place. Nothing in this class passes the constructor-built manager to a load call, so it is probably dead. I still need to check that nothing else in the project reaches into it or treats the adapter as an `ImageLoaderListener`. If anything did, it would hit the wrong-page problem: a ViewPager instantiates neighbouring pages ahead of time, so loads finish in any order. Hiding the progress bar of "the last page created" would leave some pages spinning forever and reveal others too early.

The other shape the code suggests is keeping the adapter as the listener and fixing it, for example by looking up the right views through a map keyed by position. That needs bookkeeping in `destroyItem` and still ties every page's callbacks to one object. Closures over per-page finals are already in place and are correct by construction, so I keep those. I delete the `implements` clause, the manager field and its constructor line, the two view fields and their comment, and the two adapter-level callback methods. The view locals become final and take the plain names `imageView` and `progressBar`. The note about hiding the progress bar on both success and failure moves next to the anonymous listener, and the class comment now says each page's own callbacks do the swap.

Behaviour should stay the same. Success hides the progress bar and shows the image. Error hides the progress bar, sets the `ic_no_photo` fallback, then shows the image. `destroyItem` is untouched. One edge case stays as it is: a page destroyed before its load completes still gets its callback, which now changes views that are detached. That is harmless and was already the case with the anonymous listener. The adapter no longer needs an `ImageLoaderManager` field, though the import is still used inside `instantiateItem`.

A test should instantiate several pages and then fire their load callbacks out of order. It should assert that each page's own progress bar goes `GONE` and its own image becomes `VISIBLE`, and that no other page changes. A second case should fire an error for one page and check that only that page shows the fallback drawable. A compile-level check that the adapter is no longer an `ImageLoaderListener` would catch any caller still relying on it.